Several activities use vague local and parameter names such as str, i, k, intExtra and the capitalised VegasView. These names hide what the values mean and do not follow Java naming conventions. That makes the code slower to read and review. Rename them to descriptive, convention-following names without changing any behaviour. One example is the summary string built in AppearanceActivity's getWhatChangedString.

In AppearanceActivity, getWhatChangedString builds its result in a local called str. It compares the current profile choice against initialProfile for card back, card front, background colour, background pattern and music. For each one it appends "1" when the choice equals the initial value and "0" otherwise, with underscores between the first four and none after the last. The name str says nothing about that content, so I'm calling it whatChanged to match the method. Every append and the return must be renamed together. Otherwise the method won't compile, or a stray reference to a same-named field could silently bind. I'm keeping the "1 means equal" semantics and the separator layout exactly as they are, because whatever consumes this string probably depends on that format.

The same cleanup applies in the other activities. Listener parameters become visibility and cause, matching what the callbacks receive. The DoubleRunnable argument becomes isChecked, the notification extra becomes notifId, and VegasView becomes vegasView. A shared helper for the repeated comparisons is tempting, but it would change structure and go beyond a naming pass. No test should see any difference. At most, a check could confirm getWhatChangedString still yields the same five-digit underscore-separated pattern for mixed changed and unchanged choices.